ScreenSelectorFactory implements a project-local ComponentFactory interface with its own method names (getScope, isScoped, isProxy) and an untyped createInstance, so it does not plug into Toothpick's injection machinery. It should be a proper Toothpick factory that produces a typed ScreenSelector, matching how the other factories in the package are being aligned, so dependency resolution works uniformly.

Right now ScreenSelectorFactory implements ComponentFactory. getScope hands back the scope it receives, createScreenSelector pulls ReminderPreferences, ConsentPreferences, DebugPreferences and one further preference object from that scope by class, and createInstance returns the result as a plain Object. isScoped and isProxy both return false. The class already imports toothpick.Scope and calls getInstance on it, so half of it speaks Toothpick already. The interface and method names are what keep it out. Sibling factories such as CameraPreferencesFactory, SettingsPresenterFactory and ReminderPresenterFactory are moving to toothpick.Factory with a type argument, and this one should follow the same pattern.

I'll implement Factory<ScreenSelector> and import toothpick.Factory. getScope becomes getTargetScope, isScoped becomes hasScopeAnnotation, and isProxy becomes hasProvidesSingletonInScopeAnnotation. createInstance narrows its return type to ScreenSelector. Keeping ComponentFactory with an adapter around it would only add indirection, since the siblings are dropping it. Both flags keep returning false, so nothing about scoping changes. The internal call inside createScreenSelector has to switch to getTargetScope, and the header comment needs the new method names. It's probably worth checking whether anything else still refers to ComponentFactory once the siblings are converted. A test should resolve ScreenSelector through a Toothpick scope that has the four preference bindings and confirm that an instance comes back and that both flags are false.